The cancel-transfer confirmation in the transfer profile flow hands its dialog a listener class whose name, CarrierConfirmActivity$2, says nothing about its job and wrongly suggests it belongs to the carrier confirm screen. Many eSIM transfer, convert and setup screens share this listener. It should have a clear, descriptive name everywhere it is used, so maintainers can follow these dialog actions. Behaviour must not change.

Today, when the user cancels a transfer, TransferProfileActivityLogic shows one of two dialogs. If shouldApplyGlifExpressiveStyle is true it uses AppSearchEnvironmentFactory.showCancelTransferDialog. Otherwise it uses GlobalSearchSessionImpl$ApiHelperForT.showCancelTransferDialog. Each dialog gets a new CarrierConfirmActivity$2 built from `this` and an int code, 13 or 14. From how it is called, that class looks like one general listener that picks an action by the code it is given. It is used far beyond the carrier confirm screen, and why it carries that name is unclear. So the clear fix is to give the class a name that says what it does: SwitchingActionListener.

This is a rename of the type. The class itself, the import, and every place it is built must change in the same step, or the build breaks. That includes TransferConfirmActivity, ConvertProfileActivity, TransferClickListener, SuwFlowControllerActivityLogic and the synthetic lambda class, plus a comment that names the old class. In this file the codes stay 13 and 14, and the style check and dialog helpers stay as they are. I still need to check the remaining callers for other uses of the old name. A test should confirm that each cancel dialog still gets a listener with the same code, and that pressing confirm still runs the same cancel action as before.